Phone numbers for the two Virgin Islands territories get the wrong country prefix. British Virgin Islands (VG) is given the U.S. Virgin Islands code and vice versa. Each territory should map to its own dialing code, so numbers entered or displayed for them are correct.

In LocaleUtil the countryInfos map gives each ISO region a CountryInfo holding its calling code. Today "VG", commented as Virgin Islands, British, gets 1340. "VI", commented as Virgin Islands, U.S., gets 1284. These are swapped. The British Virgin Islands use the +1 284 prefix and the U.S. Virgin Islands use +1 340. So any lookup from region to calling code gives the other territory's prefix for these two entries. The fix is to swap the two values so VG maps to 1284 and VI to 1340, leaving the keys and comments alone. The neighbouring entries stay as they are.

Some other code probably goes the other way, from calling code to region. With the values fixed, 1284 now resolves to VG and 1340 to VI. I still need to check whether any other table or parsing logic repeats the swapped values and must change with this one. A test should assert the code for VG is 1284 and for VI is 1340, and, if a reverse lookup exists, that each code resolves back to the right region.